In the add-user dialog, clicking a row rebuilds the dialog behind the page the user is still looking at. A later submit from that page then no longer reaches this context. Form submissions from the visible page should keep working after a row click, as they already should in the sibling dialogs and property sheets.

Right now buildBodyContent in AddUserFUGUIContext calls createActionURL(this, null) on every render and stores the result in a local formAction, and the form posts to that. When a row click rebuilds the dialog behind the page, a fresh action URL comes into being. The page the browser still shows holds the earlier one, so its post probably no longer resolves to this context. I haven't traced how the action URL service invalidates old URLs, so that part still needs a look, but the per-render creation is the obvious cause.

The fix is to keep the URL in a field. I'll make formAction a member initialized to null and create it only when it is null, so every later render reuses the same URL. The other route would be to pass a stable identifier through the argument list, but that would change the callback contract. The same one-time caching has to go into AddUserGroupFUGUIContext, AddSchemasFUGUIContext, CreateUserGroupGeneralPropertySheet and CreateDataMartSchemasPropertySheet. In the last two the FORM tag also calls createActionURL directly, so it must use the cached field as well. A test should render twice, with a row click in between, and check that both renders emit the same form action and that a post to the first one still reaches the context.